The exam screen calls support-library classes and methods through short names that are unclear: a listener type called `cs`, and methods `e()`, `g().a(...)`, `ah.a(...)` and `pagerAdapter.b()`. These names do not match the support library's documented API, so the code is hard to read and hard to build against the library as published. The screen and its page listener should call the library by its public names, as the rest of the app is moving to. Behaviour must not change: timer, menu refresh, marks side bar, start page, and the "Finish" label.

Today `ExamMode` keeps its page listener typed as `android.support.v4.view.cs`. It starts it by calling `pageChangeListener.a(...)`, with 0 on a fresh exam and `currentPage` after recreation. `onQuestionAdvanced` restarts the timer and then calls `e()`. The marks fragment comes from `g().a(R.id.marks_fragment)`. The timer view in the action bar comes from `android.support.v4.view.ah.a(menu.findItem(R.id.m_Timer))`. In `onResume`, the button shows "Finish" when `pagerAdapter.b() - 1` equals the pager's current item. From what these calls do, they map onto the public API like this: `e()` is `supportInvalidateOptionsMenu()`, `g()` is `getSupportFragmentManager()`, `a(id)` is `findFragmentById`, `cs` is `ViewPager.OnPageChangeListener`, `ah.a` is `MenuItemCompat.getActionView`, and `b()` is `getCount()`.

I'll rewrite each call to its public name and import `ViewPager` and `MenuItemCompat`. I won't keep the short names alive through small wrapper methods. That would hide the real API and keep the same confusion in place. The renames cannot be done in this file alone. `ExamPageChangeListener` has to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrolled`. Otherwise the direct call to `onPageSelected` at startup would fall through to the empty base method. The pager's own callbacks would also stop reaching the category tally and the "Finish" check. The `@Override` annotations should catch any signature I get wrong. The same renaming also runs through `ExamFinishClickListener` (`setCurrentItem`), `PracticeModePageListener`, `MainScreen`, `QuestionActivity`, `UndoActionModeCallback` and `MarksTest`. Those need to go in together so the build stays consistent.

Some behaviour needs care. `timerText` is only assigned when the "timer" preference is true, and it defaults to true. With the preference off, it stays unset, and that stays as it is. The startup call still passes 0 or `currentPage` depending on whether `savedInstanceState` is null. The "Finish" label is compared by `ExamFinishClickListener`, so the text has to stay exactly as it is in both places. The last-page check keeps the same `getCount() - 1 ==` comparison.

A test should pin down these points. A fresh exam starts on page 0 with the next button disabled. A recreated exam resumes at `currentPage`. Reaching the last page turns the button text into "Finish", both while scrolling and in `onResume`. With the timer preference on, the timer action view is found. The marks fragment is found by its id, and `setExamFinished(false)` is applied on start. Advancing a question should rebuild the options menu without errors.